Two problems in sport tracking. First, when the phone reports the same position twice, as it does while standing still, the run's distance can become NaN instead of growing by 0 m, which spoils the saved length and the copy sent to the server. Second, on the sport page the first tap on "more" should open the row of extra sport types. In free training, exit should appear only after a pause, not while the session is running. Both are easy to get wrong without noticing, so tests should press the screen the way a finger does.

`getGoogleDistance` in `SportActivity` uses the spherical law of cosines. It takes `Math.acos` of sin·sin plus cos·cos·cos(Δlon) and multiplies by the Earth radius in metres. For two equal positions that sum is 1 in exact arithmetic. In floating point it can land a hair above 1, and then `acos` returns NaN. One NaN step makes the whole summed run length NaN. Latitude 63.4423 is one value where this happens, so I'll use it as the fixture.

The smallest sound fix is to cap the argument with `Math.min(1, …)` before `acos`. A repeat then gives exactly 0 m, and every other pair gives the same result as before. Switching to the haversine formula would also avoid the problem, but it changes every distance slightly. Skipping equal fixes before calling the function would only cover exact repeats and not near-equal ones. I'll also put the reason for the cap in the method's comment. The lower bound of -1 could only matter for near-antipodal fixes, which one GPS track never produces, so I'll leave it alone.

To test this I need to feed chosen latitudes, not a start point plus a step. I'll give `feedTrack` a varargs overload that takes latitudes, and have the existing `(fixes, step)` version build its array and call it. `finishRun` also needs a form that only holds finish and saves whatever has been fed so far. The new test feeds 63.4423 twice, then eight further fixes 0.0003° apart. It expects a saved length of 0.267 with tolerance 0.002, which is eight steps of about 33.36 m plus the 0 m repeat. It also expects the server's copy to match. A NaN would fail the first check.

The free-training test currently calls `performClick` on "more", the free-train radio button and start. `performClick` skips touch dispatch and ignores whether the view is shown. Because of that, a first tap that only brings the widget in line with its fields and does not open the row would never be caught. I'll add a `tap` helper that scrolls the view onto the screen, finds it in the window, and sends DOWN and UP at its centre through the decor view. That way a hidden or covered view does not receive the tap. For this to work, the tab pager must switch pages with `setCurrentItem(1, false)`. A smooth scroll only moves on drawn frames, and the test draws none.

With real taps the test can check the starting state. `rb_outdoor` should be checked and `ll_sport_type2` should not be shown. After one tap on `ib_sport_type_opt`, `rb_free_train` should be shown. In `FreeTrainActivity`, `ib_exit` must not be shown while the session runs. The test then taps `ib_pause` and holds exit, as a user would. I still need to look at the page's and the training screen's own code. The starting type, the row's open flag and the exit button's visibility probably don't match what the views show at start, and that code has to change for these assertions to pass.

The rest of the free-training test stays as it is: count-down type 5, twelve seconds of clock, the saved session and its detail screen. Existing callers of `feedTrack(fixes)` and `finishRun(sport, fixes)` keep their behaviour through the new overloads.